The place detail screen never shows which events take place at a place. The events section and its label exist but are always hidden. Visitors should see a place's events in that section and be able to tap one to open it. Places with no events should show no events heading at all.

Today PlaceDetailFragment hides eventsInPlace and eventsInPlaceLabel at setup and never shows them again. So whatever the view model knows about a place's events never reaches the screen. I plan to set the list up once in onViewCreated, reusing EventViewHolderManager from the event list with a LinearLayoutManager. A row click goes through appNavigation.openEventDetail, so taps behave the same way as elsewhere. In renderViewState I submit viewState.events and tie the visibility of both the list and its label to whether the list is non-empty. That keeps a place with no events free of an empty header. I am assuming the view state already exposes events, and that still needs a look. The bundled data also needs linked events for the places tested, which is probably why the database version goes from 10 to 11.

The test should pin down both paths. Place 3005 has no events, so it must not show the place_events label. Place 3003 must show the label along with "Bieg wokół Pogorii" and "Dni Dąbrowy Górniczej". Clicking the first event must open its detail, showing its description.